When the test host starts a service for the first time, a pending bind can connect before the service has been created and started. Also, every already-registered connectivity receiver gets a fresh broadcast. Tests should see Android's order: create, then start, then the bind. Only newly registered receivers should get the current network state.

Right now a service being created goes through the controller's create() and then startCommand(0, ++arranques). As far as I can tell, those controller calls run the main looper first. Anything queued there runs before the service's onCreate, including a pending ServiceConnection from an earlier bind. After that, when nuevo is set, the host calls app().sendBroadcast with CONNECTIVITY_ACTION. That reaches every registered receiver, not just the one the service just registered, and it probably also goes through the looper.

I plan to call onCreate() and onStartCommand(i, 0, ++arranques) directly on c.get(), so nothing queued runs ahead of them. Before that I take a snapshot of sa.getRegisteredReceivers(). Afterwards I call onReceive directly on each receiver that is new since the snapshot and whose intentFilter has CONNECTIVITY_ACTION. This matches Android handing the sticky state only to the receiver that registers. A service that already exists keeps going through the controller's startCommand, and the start ids still increase. A test should check two things: a bind issued before the start connects only after onStartCommand, and receivers that were already registered get no second connectivity broadcast.